The shared game library this app builds on has renamed several pieces of its API: the font helper type, the base screen's setup, key and soft-key hook methods, and some PopupPanel colour fields used when drawing bars and the scroll slider. The score screen still uses the old names, so it no longer builds, and its hooks would no longer be called by the base screen. The screen should build against the current library and behave exactly as before: same background, ranking list, stat bars, scrolling and soft-key menu.

The score screen extends BaseScreen and overrides three protected hooks. One does initial setup: it takes the font from GameCanvas.getFont() and loads the /mainmenu_bg.jpg background into a Sprite. One handles keys: it scrolls the list when entryCount exceeds visibleRows, with keyCode -1 moving scrollIndex up and clamping it at 0. The third handles soft keys: on -6 with the menu label it calls showMenu. Painting draws the stat bars through GameCanvas.getTextBox().drawBar, passing a five-entry colour array built from white, black and three PopupPanel fields. It draws the scroll slider using another PopupPanel colour. The font field is typed as the library's GameFont.

The library has renamed all of these. The font type is now Layout. The hooks are now setup(), handleKey(int, long) and onSoftKey(int, String). The PopupPanel fields have new names too. The sibling screens show the same renames: MsisdnPopup already moves to setup(), handleKey and Layout, MainMenu moves to setup(), and MsisdnPopup also picks up the new text-resource access path and the new visibility setters. The danger is worst for the hooks. If the base class keeps them as concrete no-op methods, the old-named overrides would still compile, but they would stop being overrides and would never run. The screen would then show nothing, ignore scrolling and drop the menu key. Either way the code needs the new names.

I will just follow the renames. I won't add adapter methods or keep aliases in the library. The screen's logic stays the same: the bodies, key codes, clamping, colour-array order and layout arithmetic do not change. Only the identifiers they reference change. The bar colours now come from PopupPanel.drawPopup, fontSmall and fontLarge, which replace barFillColor, barShadeColor and barEdgeColor in the same positions. The slider colour comes from PopupPanel.scrollColor. The new names are unclear for what they hold, so I still need to check that those three are int colour fields carrying the same values as before. If drawPopup were a method or fontSmall a font object, this would either fail to compile or pass the wrong colours. I also need to confirm the signatures match exactly, especially the long gameAction parameter on handleKey and the String label on onSoftKey.

Other parts of this file that this work doesn't touch still need a look. MsisdnPopup had to switch setActive/setVisible and getContext() to newer calls. If this screen uses any of those in parts I'm not changing, they need the same treatment. The paint code's getTextBox(), progressColors and paintSoftKeys also need checking against the current GameCanvas.

A test should open the score screen and confirm that setup runs, meaning the font is set and the background is loaded. It should check that key -1 moves scrollIndex down but never below 0 when entries overflow the visible rows. It should check that soft key -6 with the menu label opens the menu. A paint smoke test should confirm that the bars and slider draw with the expected colour values, so a silently skipped hook or a swapped colour field shows up.